The poster carousel setup in SocialLongPicFragment calls the layout manager and snap helper through unclear short names like `O`, `S` and a class called `b_2`. Nobody can tell what they do without digging into the library. Please make the calls read as what they are: turning off infinite looping, registering the page-change listener, and centre-snapping. The carousel should behave exactly as it does now.

Today the fragment builds a ScaleLayoutManager with 5dp spacing and calls `O(false)` and `S(...)`. The argument to `S` is a ViewPagerLayoutManager.OnPageChangeListener, so that call probably registers page changes, and `O(false)` probably disables infinite scrolling. It then attaches a `b_2` instance to rv_poster as a snap helper. Nothing is broken at runtime, but the names hide intent. The same kind of cleanup is going on elsewhere: keyboard helpers become KeyboardUtils.open/close, the banner builder gets named setters, and the guide switches to NewbieGuide. So I'll use the library's descriptive names here too. Those are setInfinite(false), setOnPageChangeListener(...), and CenterSnapHelper in place of `b_2`, with the import updated to match.

I'm not going to wrap the cryptic calls in local helper methods. That would keep the meaningless names alive underneath. Calling the readable API directly is simpler. I still need to confirm that the leochuan version on the classpath exposes exactly these names with the same semantics. If setInfinite has the opposite meaning to what I assume, the carousel would start looping. The listener body, setSmoothScrollbarEnabled, the adapter wiring and the one-time spacing decoration all stay untouched. A manual or UI test should check three things: scrolling stops at the first and last poster instead of wrapping, flings settle with a poster centred, and the page-change callbacks still fire.